The post card screen can only show a loading message. It has no plain loading indicator the presenter can toggle while it submits a post or changes the address. The select-cat-home screen has the same gap. Both view contracts should expose that basic loading state so presenters can drive it consistently.

Today IPostCardPresenter.IView extends ErrorMessageView, MessageView and LoadingMessageView, plus its own callbacks such as submitSuccess and onAddressChanged. There is no plain loading show/hide contract on it. The presenter therefore cannot ask the view for a simple loading state without a message. ISelectCatHomePresenter.IView has the same set of parents and the same gap. The shared library already has a LoadingView interface in the same common package as the others. The cleanest fix is to add it as another supertype on IView rather than declare one-off loading methods in each view interface.

What else has to change: every class that implements these IView interfaces, probably the post card and select-cat-home activities or fragments, must now provide the LoadingView members. I still need to check whether a base class already does that. The presenters are the ones that will call it. A test should confirm that the presenter shows and then hides loading around submit and around paging, including on errors.